The board cell class names its fields `a` (column) and `b` (row), so readers have to keep checking the doc comment to know which is which. Rename them to the usual `x`/`y` so the code reads directly. Move handling and the win check must work exactly as before.

`Coordinate` holds a grid cell in two public ints, `a` for the horizontal column and `b` for the vertical row. Its constructor already takes `x` and `y` and copies them into `a` and `b`. In `Game.addChess`, the code checks `chessMap[coordinate.a][coordinate.b]`, writes the player type there and passes `a`, `b` to `isWin`. The code works, but the names carry no meaning. Renaming the fields to `x` and `y` makes the constructor, the board indexing and the screen-position maths read the same way.

This is a pure rename, so the index order into `chessMap` and the arguments to `isWin` stay as they are. Every reader of the fields has to change at the same time, or the build breaks. That includes the AI activity's `placeChess` call, its `targetX`/`targetY` computation and the explanatory comments there. The `Coordinate` and `GameView` doc comments also mention `a` and `b` and should change too. Other uses probably exist and still need a search. A test should confirm that a move still lands on the same cell and that five in a row still ends the game.